The constructor and `updateDrawState` in `CommontClickableSpan` take parameters with meaningless names like `i`, `onclicklistener` and `textpaint`. This makes the code hard to read and review. Parameters should be named after what they hold, and the span's behaviour should stay exactly the same.

Today `CommontClickableSpan` takes an int `i` and a listener `onclicklistener` and stores them in the final fields `textColor` and `clickListener`. `updateDrawState` takes `textpaint`, calls the super method, sets the paint colour to `textColor`, and turns off underlining. The logic is fine. The problem is only that the names carry no meaning, so a reader has to trace assignments to learn that the int is a colour. I'll rename the constructor parameters to match the fields. That needs `this.` on the assignments, which they already use, so shadowing causes no trouble. I'll call the paint parameter `paint`.

I'm also not renaming the class, even though "Commont" looks odd. Call sites elsewhere probably depend on the name, and that would widen a purely local cleanup. Parameter renames change no signature, so callers need no edits. `onClick` stays as it is. A test would only need to confirm that the colour is applied and underlining stays off.